Several names in the Bluetooth meter code are misleading or misspelled, which makes the code harder to read and search. The classic-Bluetooth class holds its listener in a field called `classicLeCallback`, and callers register it with `setClassicLeCallback`, though nothing here is Bluetooth LE. A local string is written `ACTION` as if it were a constant, and a checksum total is named `sun`. Some public action-bar helpers say "Rigth". Other locals are opaque. Please give all of these clear, correctly spelled names, with behaviour left exactly as it is, and register the listener through `setClassicCallback`.

The classic Bluetooth helper keeps one listener of type BlueClassicCallback in a field named classicLeCallback. The broadcast receiver reports to it when devices are found, pairing progresses, the adapter turns on or off, discovery finishes, the ACL link connects or drops for the last address, and ConnectThread's connect flag arrives. The data handler hands parsed objects to onDataObject, and disconnecting clears the field to null. The "Le" in the name suggests Bluetooth Low Energy, which this class does not deal with, and the public setter setClassicLeCallback repeats that wrong hint to every caller. Inside onReceive, the intent action sits in a local named ACTION, which reads like a static constant. In getCheckByte, the running total of the first eight bytes is called sun, a slip for sum.

The cause is naming alone. Nothing misbehaves, but each of these names sends a reader down the wrong path. The same kinds of names appear across the project. The checksum loops in ICTTLogEndObj, ICTTAddressObj, ICTTObj and ICTTLogObj use ashi as the index, and ICTTLogObj uses yfkleng as the hex length. ICTTObj and ICTTLogObj hold the raw reading in printdata or intt. MeterActivity has objj and a comparator called chain, MeterAdapter has gro, and ConnectThread takes a parameter written BluetoothAdapt in type-style capitals. BaseBarActivity has the public methods setShowActionBarRigth and setActionBarRigthtext. I want to clean these up together so the names are consistent and I only touch the callers once.

I'll do a straight rename and not keep setClassicLeCallback as a deprecated forwarder beside setClassicCallback. A forwarder would leave two names for one thing, which is the confusion I'm removing, and the setter is probably only called from inside this app. I still need to find every caller before trusting that. The same applies to the action-bar helpers. setShowActionBarRigth(boolean) becomes setShowActionBarRight(boolean), which now sits as an overload next to the existing setShowActionBarRight(boolean, int) that it already delegates to. So the one-argument form has to keep calling the two-argument one and must not end up calling itself. The four setActionBarRigthtext overloads become setActionBarRighttext, and every activity that calls them needs updating.

Behaviour must stay identical. In onReceive I only change the local's name: every equals comparison, the lastAddress check on disconnect, the null checks on the callback and the order of the calls all stay as they are. In getCheckByte the loop bounds and hex parsing don't change, only the accumulator's name. In the checksum loops of the data objects, the stride switching between 2 and 4 and the checksum positions (14, 18, or hexLength - 4) must carry over exactly under the new index name.

In MeterActivity the comparator is used twice: once to sort the list before saving and once to sort proDatas for the project's start and end times. Both uses have to follow the rename to comparator, or the second sort won't compile. In MeterAdapter every getter call on the row object moves to the new name meter. In ConnectThread the constructor's isDiscovering check has to use the renamed parameter.

There's no new logic to test, so the main check is that the whole project compiles with no leftover references to the old names, including in files I haven't opened yet. Beyond that, a small test should pin down that getCheckByte still returns the same sum for a known frame. It should also confirm that a listener registered through setClassicCallback still receives onDataObject and onConnectState, and that disconnecting still clears it. I also need to check that the action bar's right-side text and icon still show up on the screens that call the renamed helpers.